The adapters in app.offers go by numbered names: OfferSummaryAdapter2, OfferAdapter2, OfferAdapter3 and OfferAdapter4. Nobody can tell from these names which offer screen each one drives, and some call sites already alias them to clearer names on import. Give each adapter a name that says what it shows: the category-wise summary, the item-wise product offers, the sales product offers and the sales "all offers" list. Update every reference so the project builds and behaves as before. The point is readability and fewer mistaken casts between look-alike adapters.

Today the shared ClickListener dispatches on kind and casts owner to a numbered adapter. In kind 9 it casts to OfferSummaryAdapter2 and calls onTemplateSelected. Kinds 10, 11 and 13 cast to the OfferViewHolder of OfferAdapter2, OfferAdapter3 and OfferAdapter4, then toggle the active, edit, delete or deactivate layouts. Because the names carry no meaning, the only way to check a kind is to open each adapter. Other files show the same confusion: one Kotlin file imports OfferSummaryAdapter2 as CategoryOfferAdapter and OfferAdapter3 as ProductOfferAdapterNew just to make the code readable.

I'll rename the classes to CategoryOfferAdapter, ItemWiseProductOfferAdapter, SalesProductOfferAdapter and SalesAllOffersAdapter. Each name follows the screen the adapter serves. Aliasing on import at every call site would only spread more local names, so it is not the fix. I'm keeping the adapters' members exactly as they are: OfferViewHolder, onTemplateSelected, getSelectedJson, summariesAsJson, listener and getHost. The casts in ClickListener therefore change only the type name. The branch logic stays the same, including the "D" assignment to activeStatus in kind 13.

The rename touches several Java and Kotlin files. These include OfferSaveDateClickListener, CheckedChangeListener and its doc comment, DispatchingClickListener, PaymentClickDispatcher and ItemCheckListener, plus the class declarations and the activity fields that hold these adapters. The Kotlin import of the category adapter used an alias, and that alias now equals the class name, so it can be dropped. One catch is that another adapter elsewhere in the project is also called OfferAdapter, and I need to make sure the new names don't collide with it. Fully qualified names such as app.offers.OfferAdapter2 in DispatchingClickListener need updating too. I should also check any layout XML, reflection or string references. A compile is the main test. After that, I'll do a quick run of the kinds 9–13 click paths and the save-date payload to confirm nothing changed.